When a newer release exists, the splash screen shows the update dialog but then leaves for the next screen by itself after a short wait, without waiting for the user to answer. Pressing Back on that dialog can also open the next screen twice. The launch should hold on the update dialog until the user decides. A button choice, Back, or the end of a download should each open the next screen exactly once, so the user gets a real choice and never sees a duplicate screen.

In VersionManager the update dialog is built, `tDialog.show()` is called, and `setGoTO()` runs right after it, whatever the user later does. So navigation is queued the moment the dialog appears. The splash then moves on while the dialog is still waiting for an answer, which is probably what `setGoTO()` schedules with a delay. The key listener has a second problem. It checks only `keyCode == 4` (Back), so it calls `setGoTO()` on both the down and up events of one press. That queues navigation twice, and the next screen can open twice.

My fix is to stop navigating at show time and navigate only in response to the user's choice. The handler that sets `Constant.version_flag = -1` gets its own `setGoTO()`. The Back handler fires only on `KeyEvent.ACTION_UP`, so one press counts once. It still returns false, and the dialog stays non-cancelable. Choosing to update must not strand the user on the splash, so the download-complete branch calls `setGoTO()` right after `closeProgress()`. Placed there, it runs before `isSignedLikeInstalledApp`, so the app moves on whether the archive is installed or rejected. Debouncing the single call at show time would not help, because the real fault is when navigation happens, not how often. I still need to check that no other path, such as a failed download, leaves the splash waiting forever.

The tests should pin down two things in UpdateTest. First, with a newer release and the main looper idled for ten seconds, the dialog is still showing, the splash is not finishing, and no intent has been started. Second, a full Back press (down then up) finishes the splash and starts exactly one intent, aimed at SelectionActivity.